The onboarding factory for `OptOutMembershipUseCase` is built on `Factory`, `Factories` and `Provider` types imported from packages named `Se` and `jg`. It is unclear what those are, and they do not match the Dagger runtime the rest of the loyalty module is moving to. The enrollment factory next to it and the overview factories are being moved in the same pass. This factory should build against the standard Dagger and `javax.inject` provider types, so that Dagger-generated components and hand-written callers can hand it their providers without relying on these odd packages.

Today `OptOutMembershipUseCase_Factory` implements `Factory<OptOutMembershipUseCase>` from `Se`. It stores its five dependencies (`SetConsentStatus`, `GetStoreCode`, `GetPlatformType`, `GetUserEmail`, `RequiredAnalyticsId`) as `Se.Factory` fields. It has two static `create` overloads. One accepts `jg.Provider` arguments and wraps each with `Factories.asFactory`. The other accepts `Factory` arguments and stores them as they are. `get()` calls `newInstance` with each provider's `get()`, so every call builds a fresh use case. That behaviour stays the same.

The problem is that these types come from packages whose purpose is unclear and which nothing else in the module is standardising on. The sibling `EnrollMembershipUseCase_Factory` in the same onboarding package uses the same `Se`/`jg` imports and is being moved together with this one. The overview package's factories are moving from their own `DependencyProvider`/`ProviderSource` types to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with the plain-provider overload taking `javax.inject.Provider`. I want this file to line up with that.

For this file I switch the imports to `dagger.internal.Providers`, `Factory` and `Provider`, and drop `jg.Provider`. The class becomes a `javax.inject.Provider<OptOutMembershipUseCase>`, and the fields and constructor parameters become `javax.inject.Provider`. The wrapping overload uses `Providers.asDaggerProvider` in place of `Factories.asFactory`. Its result should fit the `javax.inject.Provider` constructor parameters, as long as the Dagger version in use has `dagger.internal.Provider` extending `javax.inject.Provider`; I should confirm that against the build. I'm also bringing the two explanatory comments in line with the new type names. I'm mirroring the onboarding enrollment factory exactly rather than copying the overview variant, which implements `dagger.internal.Factory`, so the two onboarding factories stay structurally identical. The overview version is an alternative the codebase suggests. If the team prefers `Factory` as the implemented type, both onboarding files should move together.

One thing I have to look at carefully: after this, both `create` overloads take five `javax.inject.Provider` parameters of the same generic types. Java would treat those as duplicate methods. Unless that is resolved, the file will not compile, and the same holds for the enrollment sibling. Before I consider this finished I need to settle which parameter types each overload really needs so the two signatures differ. The natural split is `javax.inject.Provider` for the wrapping overload and `dagger.internal.Provider` for the pass-through one. The `dagger.internal.Factory` and `dagger.internal.Provider` imports are otherwise unused here, so that split is probably what they are there for.

Other things to check: callers of `OptOutMembershipUseCase_Factory.create` elsewhere (generated components or modules) must pass types that resolve to the right overload. Any remaining references to `Se.Factories`, `Se.Factory` or `jg.Provider` in the onboarding package need the same treatment. The blank line left where `jg.Provider` was imported is harmless. `gd.RequiredAnalyticsId` and `SetConsentStatus` imports stay as they are.

A test should pin down three things. First, building through each `create` overload yields a factory whose `get()` returns a new `OptOutMembershipUseCase` on every call. Second, each call pulls the current value from every dependency provider, in the constructor order shown. Third, a plain `javax.inject.Provider` passed to the wrapping overload is still consulted on each `get()`, not cached. A compile-level check that both overloads can be called without ambiguity is worth having too.